Several places in the app carry needless locals, temporaries and wrappers that static analysis flags as redundant. Examples are a throwaway variable in a position-numbering loop, a local held only to be returned, and a String.valueOf wrapped around a String. Tidy these so the code reads plainly, with identical behaviour.

In BaseFragment, getCatalog declares a Catalog outside its loop only so it can set catalog_position = i on each entry of the list. The HTML-building method assigns the full document string to a local html and then returns it after a blank line. Neither local does anything more. I plan to set the position directly through list.get(i) and to return the concatenated string directly. The same loop pattern sits in BookLayout1.getCategoryes, so I fix it there too, keeping the project consistent. Other spots need the same treatment: the String.valueOf around replaceAll results in CustomWebView, the copied dialog1 in MainActivity.showView (the parameter becomes final instead), and unused locals such as count and the download id.

None of this should change behaviour. Positions are still assigned 0 through size-1 in list order, and the returned markup is the same string. A test can load a catalog and check that each catalog_position equals its index. It can also compare the generated HTML against the expected stylesheet link and body.